The project is being cleaned up so that its fragments no longer lean on the support-library annotation classes. The online-service screen also duplicates the generic web-page fragment, with its own layout and WebView setup. The generic web page should be usable for such screens. Both pages must keep loading their URL, showing their title, and following links inside the page.

HtmlFragment already does what the online-service screen hand-rolls. It reads the URL from "extra_id" and the title from "extra_String" and enables JavaScript. Its WebViewClient overrides shouldOverrideUrlLoading so that links open in the same view. The only support-library dependency here is the @Nullable on onViewCreated's Bundle parameter. Dropping it changes nothing at runtime, and the method still overrides the base one, because annotations are not part of the signature. I also shorten the class comment to say just which argument keys it takes, and drop the inline comment about links.

The reason to touch this file now is that OnlineServiceFragment will extend HtmlFragment. It will put its URL and "在线客服" title into the arguments in its constructor instead of keeping its own WebView code, so the argument keys have to stay exactly as they are. A test should check that the online-service page still loads the host's "/service/online" page and shows its title. It should also check that in-page links stay in the WebView and that the project builds without the annotation imports. The other fragments losing those imports probably need the same check.